After registration, the KYC flow that starts from the registration-complete screen receives the wrong kind of country identifier when a country was chosen earlier in signup. Each entry point gets the letter-style country code where the KYC screens and the KYC config request expect the numeric calling code. The user picked the country explicitly, so KYC should open with that country's configuration, loaded correctly from the start.

In RegistCompleteActivity there are three places that read the "country" CountryEntity extra from the intent: the path that launches KycV2Activity, the branch that starts KycStep1Activity, and loadKycConfig, which passes the value to KycConfigApi.setCountryId. All three currently use countryEntity.getCountryCode() when the extra is present. KycV2Activity keeps this value in a field named mCountryNumberCode, so the downstream code clearly wants the number code. Passing the letter code probably makes the config lookup miss or pick the wrong country.

The fix is to call getNumberCode() in all three places. The shared ternary shape should stay as it is, and I should not add a conversion step, because the entity already holds the right field. The fallback when the extra is null still reads UserUtil's getUserInfo().getCountry(). Whether that returns a number code needs checking. KycV2Activity's own fallback is changing to getNation(), so the two fallbacks may still disagree. A test should start the activity with a CountryEntity extra and assert that the numeric code reaches KycV2Activity, KycStep1Activity and KycConfigApi.